The BLE operator interface still lives under the old com.tuya.smart.android.ble package as ITuyaBleOperator, while the manager interface has already moved to the calverex package. The operator should be exposed under the calverex package with the Thing naming, so callers of TuyaOSBLE.operator() get a consistent API.

Right now TuyaOSBLE.operator() returns a fresh BleOperatorImpl typed as ITuyaBleOperator, imported from the old tuya package, even though IThingBleManager next to it already comes from com.calverex.smart.android.ble. The interface is moving into the calverex package and being renamed IThingBleOperator. Its scan callback type is also changing, from TyBleScanResponse to BleScanResponse, and BleRssiListener now comes from the calverex api package. Because the old type goes away, every reference to it has to follow. That includes this factory's return type and import, TuyaBlePlugin.getTuyaBleOperator, and TuyaBleOperateImpl. I'm keeping getTuyaBleOperator's method name as it is and changing only its return type.

BleOperatorImpl has to implement the new interface, or operator() won't compile. I still need to check that class, along with any other implementers and callers that are still on the old name. The javadoc stays accurate, since operator() still builds a new instance on every call. A test should check that operator() returns a non-null IThingBleOperator, a different one on each call, and that startLeScan still takes a BleScanResponse.